Two faults show up in the erase screen. In lasso mode, if a second finger lands before the loop is closed, the gesture turns into a zoom, but the half-drawn contour stays behind. The next lasso then cuts more than the user traced. Separately, when a full-screen ad is ready, saving shows a wait dialog that stays on screen after the ad appears. Both should behave as expected: an interrupted lasso leaves nothing behind and records no step, and the wait dialog goes away once the ad shows. The test suite should cover both.

On save, when an interstitial is loaded, `EraseActivity` shows `progressDialog` and posts a runnable with a 2000 ms delay. That runnable calls `interstitialAd.show()` and does nothing else, so the dialog is never dismissed on that path. The fix is to dismiss `progressDialog` right after `show()` in that same runnable. I prefer this to dismissing from an ad callback, because the delayed runnable is already the single point where the ad appears. The test assigns a loaded fake interstitial (`LoadedInterstitial`, also used by the blend and background tests) and clicks save. It checks that the dialog is showing, idles the main looper for 2000 ms, then checks that the ad was shown and the dialog is gone.

The lasso problem comes from points gathered during a gesture that never completes. When a second pointer goes down, the gesture is handed to zooming. The first finger's points are neither closed into a history step nor thrown away. The next lasso then probably starts from, or merges with, that stale contour. The touch handling has to reset the in-progress lasso when the gesture is abandoned, so that only a closed loop produces a history entry. That part lives in the touch code, which I still need to look at. Relatedly, leaving edit mode 2 currently calls `redrawAll(false)` only when `historyPaths` is non-empty. That leaves leftover drawing on screen when nothing was committed, so the redraw should happen every time.

The test has to drive a real multi-pointer sequence. It sends a down and three moves in image coordinates, converted through `getCurrentZoom()` and `getTransForm()`. Then it sends an ACTION_POINTER_DOWN for pointer index 1, 50 px to the side, followed by ACTION_POINTER_UP and a final ACTION_UP. After that, `historyPaths` must be empty. A second, complete lasso around the region at x 210–290 must keep exactly that band: `getPixel(250, 50)` stays BLUE, and the alpha at (50, 50) and (150, 50) drops to zero. That proves the aborted contour over the left area did not shelter it. The offset seek bar is set to 0 so that the traced shape maps directly to pixels.

One edge case is a second finger that lifts before the first. The sequence above covers that ordering, and it must not revive the old points when the remaining finger moves or lifts.